The change-password and logout calls on the settings screen crash the app when the server answers with an error status or an empty body. Both callbacks assume a parsed body exists. Such replies should be handled the same way as a failed request, without crashing.

In SettingActivity, two Retrofit callbacks read the body directly. The AddNewUser callback for the password change calls response.body().getResult() first thing. The LogOut callback hides avi_progress and then does the same. Retrofit calls onResponse for any HTTP reply, including non-2xx ones and empty bodies, and in those cases body() is null. That produces a NullPointerException instead of the error path.

The simplest consistent fix is a null check on body() at the top of each onResponse. When it fires, I forward to the callback's own onFailure with a new HttpException(response) and return. This reuses whatever failure handling already exists, such as hiding the spinner or showing a message, rather than duplicating it. HttpException needs importing. The same guard goes into the other screens' callbacks, so error handling stays uniform across the app. A test should feed a non-2xx or empty response to each callback. It should assert there is no crash, that onFailure's behaviour runs, and that the session keys stay in place after a failed logout.